The scheduler tasks build their database queries with bare numbers: comparison operators are written as 0, and join types are written as 2. Someone reading PublicFolderContentsTask has to know, or go look up, that 0 means "equal" and 2 means an inner join. This is error-prone, and it makes the intended query shape hard to check when reviewing filtering by task instance, schedule ID or ScheduleInfo. I want these calls to state their intent using the query library's named constants, with no change in behaviour. The same cleanup should cover the other scheduler classes that use the same pattern.

In PublicFolderContentsTask, every query is built with literal codes. The Join between PublicFolderProperties and ContentSources on PUBLIC_FOLDER_ID = SOURCE_ID passes 0 as the comparator and 2 as the join type. The instanceCriteria on ContentSources.INSTANCE_ID uses 0. The lookups of ContentKeywords and ScheduleInfo by SCHEDULE_ID also use 0. The comment above the join already says folders are joined to their ContentSources entry and filtered to this task instance, so the meaning is clear. The literals just don't say it. Nothing is functionally broken here. The problem is readability, and the risk that someone later copies a wrong magic number without noticing.

The com.adventnet.ds.query API offers QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. I'll use those, which means importing QueryConstants. Join is already imported. I'm not switching to a different query style, such as the string-table Join constructor used elsewhere in the scheduler, because the goal is a purely mechanical substitution. Restructuring the query would widen the review surface for no gain. The important assumption is that QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2. If either were different, the substitution would quietly change the SQL: a different comparator, or an outer join letting unbound folders through. Before I touch the other call sites, I should confirm those values in the library.

The same literals show up across the scheduler package. MailboxContentsTask uses them for its GatheringServers, Servers, ContentSources and Mailbox join queries. SchedulerUtil and ContentScheduler use them for the Schedule_Pers lookups by SCHEDULE_NAME, which go through the four-argument Criteria with false, and for the GatheringServers–Task_Input joins. I'll apply the same replacement there, adding the import where it's missing, so the package reads consistently. I'll leave the case-sensitivity flag false untouched. Other classes may follow the same pattern and still need a look.

Since behaviour shouldn't change, the most useful test compares output. Build the PublicFolderContentsTask select query and the ContentKeywords and ScheduleInfo criteria both before and after the change, then check that the generated SQL, or the Criteria and Join objects, are identical. That check should confirm the join is still inner, so folders without a ContentSources row for the instance stay excluded. It should also confirm that orgID still ends up null when no ScheduleInfo row exists for the schedule.